The activity host exposes the Google Drive backup helper under the name `navigator`, even though it is a `MyDrive` that does backup and restore and has nothing to do with navigation. That misleads anyone reading screens, dialogs or tests. The property should be named for what it actually is, with callers and tests updated so everything still builds and passes.

`MainScreenHost` declares `val navigator: MyDrive`, and `MainActivity` overrides it lazily as `MyDrive(this)`. The activity's dialog switch calls `navigator.BackupDialog(close)` and `navigator.RestoreDialog(close)`, and `BackupTest` calls `app.activity.navigator.backup()` and `restore()`. There is a separate `NavigationListener` set through `setListener`, so a Drive helper called "navigator" is easy to confuse with real navigation. The interface KDoc also lists "navigator" among what implementers supply. The fix is a plain rename to `drive`. It matches the type and reads naturally next to `player` and `adView`. I am keeping the type and the lazy initialisation as they are and changing only the name.

Every reference has to move together: the interface property and its KDoc, the override in `MainActivity`, the two dialog branches, and the calls in `BackupTest`. Any other screen that reads `host.navigator` probably needs the same edit, and the compiler will flag it. Behaviour should not change. The existing tests must still hold: restore brings back favourites and the "Road" playlist, a second backup reuses the same file id with three favourites in its JSON, and a stopped server gives false plus the "Backup to Google Drive failed" snackbar.